The store schema generator leaks JDBC resources. When a CREATE statement or the metadata query fails, the Statement and ResultSet it opened stay open, including the retry statement used when the first CREATE TABLE fails. Over time this can exhaust cursors or connections on the database. Separately, the "does this table already exist" check passes the schema-qualified name rather than the plain table name, so an existing table can go unrecognised and creation is attempted again. I want every opened statement and result set released on all paths, and the existence check to find tables that are really there.

Three methods in this class open JDBC resources. Two of them create a Statement, run DDL inside a try, and on SQLException trace and rethrow a wrapped exception. The third runs a query, reads the ResultSetMetaData into a DatabaseResultSetMetaData, and traces any failure. In all three the close calls, where there are any, sit on the success path, so an exception skips them. The table-creation method also has a fallback: when the first CREATE TABLE fails, it builds a second statement without the IN DATABASE clause. That statement2 is declared inside the inner try and closed only after executeUpdate succeeds, so a failed retry leaves it open too.

The fix is to release resources in finally blocks. I don't want a close failure to hide the exception that really matters, or to throw out of a finally, so I'll add two small private static helpers, closeQuietly(Statement) and closeQuietly(ResultSet). Each checks for null and swallows SQLException from close. Overloading keeps the call sites short. try-with-resources would be neater, but these methods already have their own catch-and-rethrow shape and trace calls, and some assign the statement partway through. A finally with null-safe closes fits the existing structure with the least disturbance, and it doesn't depend on the language level the project builds with.

For the metadata method I'll initialise statement and resultSet to null so the finally compiles, and close the result set before the statement. In the two DDL methods I still need to check that statement is definitely assigned before the try. If it isn't already initialised to null, I'll have to add that initialisation or the compiler will reject the finally. Closing a statement that the success path has already closed is harmless in JDBC, so a double close is fine. For statement2 I'll hoist the declaration out of the inner try, initialised to null, and close it quietly in that catch before the trace and rethrow. The success path keeps its explicit close.

The second problem is in the two branches that check for an existing table. Both currently call existsTable(fullyQualifiedName). One branch runs when the schema exists; the other runs when schema creation is not allowed. existsTable probably matches against the database metadata's bare table names, so a qualified name never matches, and an existing table then falls through to a CREATE that fails. I'll pass tableName in both places. I still need to confirm how existsTable is implemented and whether it already scopes by schema. If it doesn't, a table with the same name in another schema could now be reported as existing, and that would need handling separately.

A test should check that after a forced SQLException in each method, the Statement mock, and the ResultSet mock in the metadata path, receive close(). For the retry path, statement2 should be closed whether the retry succeeds or fails. A close that throws must not replace the original exception. Finally, creating a table that already exists in an existing schema should take the "already exists" branch rather than issuing CREATE TABLE.